The upload helper in NetworkUtils returns the server's response body with a stray "getResult=" text stuck on the front. Anything that parses the upload response, such as JSON handling, gets malformed input. The method should return just the response body, its lines joined.

Right now upload builds its result by seeding the getResult string with the literal "getResult=" and then appending each line that reader.readLine() gives back, with no separator. The Javadoc even documents that prefix. That looks like a leftover debug label. Because upload declares JSONException and the other code around it works with Gson-parsed entities, its callers probably parse the result as JSON. A leading "getResult=" makes that text invalid. I could strip the prefix in each caller, but that spreads the workaround around and keeps a surprising contract. Starting the buffer as an empty string fixes it at the source, and I update the Javadoc to match.

Every other part of the method stays as it is: the size check on files.get("file"), the multipart body, the getResponseCode call, and joining lines with no separator. I still need to check whether any caller currently strips or relies on the prefix. A test against a local server should confirm that the returned string is exactly the body. An empty body should give back an empty string.